The collect-list adapter for raised practice problems calls its libraries through short, unclear names: a time-formatting helper, the event bus singleton and its post call, the HTTP response type, and the click-throttle check. Nobody reading the adapter can tell what these calls do, and they probably do not line up with the public APIs of the libraries the project builds against. Each call should use the library's real, readable name, with no change to behaviour. The rows should still show the same dates, post the same removal event and debounce clicks the same way.

Today the adapter formats each row's time with d1.R0. It reads insert_time through DataUtils.str2Long, multiplies by 1000L, and formats with CommonUtils2.dateDotFormat. Any exception leaves the text blank. The removal success callback takes a com.lzy.okgo.model.b_2 response and posts a RaisePracticeCollectEvent through c_2.f().q(...). The three click handlers gate their work on clickThrottle.allowClick(v). None of these names says what it does. I can only infer them from context: a millis-to-string formatter, the EventBus default instance and post, OkGo's Response model, and the ClickDebouncer's validity check.

The fix is to call each one by its real name. TimeUtils.millis2String replaces d1.R0, with the same arguments. EventBus.getDefault().post replaces c_2.f().q. com.lzy.okgo.model.Response is the callback parameter type. isValidClick replaces allowClick on the throttle. I still need to confirm that ClickDebouncer in com.prinetra.library_ui_optimize really exposes isValidClick with this signature. The other adapters in the same batch use that name, which is good evidence but not proof. I could add a local wrapper around the unclear names instead, but that keeps the confusion one level down, so a straight name-for-name swap is cleaner.

The behaviour has to stay exactly as it is. The seconds-to-milliseconds scaling stays in the caller, and the try/catch around formatting stays. The removal callback still only posts an event with the bean id and false, then shows the same toast. It does not touch the adapter's items; rows are dropped elsewhere through removeItemById. The onSimpleSuccess override must still match the superclass signature once the parameter type is written as Response<BaseBean<Void>>. If the callback's base class declares a different type, the @Override will fail, so that is worth a check. SensorsDataAutoTrackHelper.trackViewOnClick stays outside the throttle check, so tracking still fires on every click.

The same pattern runs through sibling files, and they should move together so the codebase uses one vocabulary. SubjectCollectAdapter needs the EventBus, ColorUtils.getColor and isValidClick renames. VideoRecordAdapter needs TimeUtils.string2Date and date2String plus isValidClick. LiveImGroupFragment needs ToastUtils.showShort, KeyboardUtils.hideSoftInput, OkGo.getInstance().cancelTag, EventBus and Nullable. Other callers of allowClick or the short names probably exist as well, and I should search for them rather than assume this set is complete.

A test should pin down the time text. An insert_time of "5" should format 5000 ms with dateDotFormat, and an unparseable value should give an empty string. Confirming removal should post exactly one RaisePracticeCollectEvent carrying the bean's id and false, and should leave the adapter's item list untouched. Two rapid clicks on a row should run the handler body only once, while tracking records both clicks.